Every Robolectric test class built on AppDriver repeats the same @Before/@After pair that starts and stops the game server. The WeChat reply plumbing is also copied between test files. Test classes should hold only their tests, and the server lifecycle should be impossible to forget in a new class.

LoginBonusTest, like its siblings (StartApp, LaunchTest, SessionTest, RegisterTest, ShopAndBagTest), defines setUp calling startServer() and tearDown calling stopServer(). Each extends AppDriver, so the natural home for that lifecycle is the base class. JUnit runs a superclass's @Before methods ahead of the subclass's, so a test that later adds its own setup still sees a running server. Once the lifecycle moves, this file's methods and its After/Before imports go.

Other cleanup in the same pass needs the same care. ShopAndBagTest also calls BillingClient.resetTestHooks() in teardown, and that call has to survive in the shared teardown. The WeChat intent building moves behind a shared helper. The check is that every test here still runs against a fresh server and none leaks state into the next, which is why the base teardown must stay.